The list adapters are full of explicit casts on every view lookup, such as `(ImageView) helper.getView(...)`. This is redundant noise that IDE lint flags. DyAdapter1's `convert` also keeps a one-use local for the video URL. The bindings should read cleanly, with no change in what any row displays or how it behaves.

In DyAdapter1's `convert`, the `EmptyControlVideo` player, the head `ImageView` and the like `ShineButton` are each fetched through `helper.getView` with a cast in front. The `gifurl` local exists only to be passed straight into `setUp`. The casts are redundant if `BaseViewHolder.getView` is generic over its return type, which the sibling adapters also rely on. I still need to confirm that in the library version we pull in. With the inferred return type, the assignment target carries the type and the cast adds nothing.

I'll drop the casts and inline `item.getUrl()` into `setUp`. I'm not renaming anything or restructuring the binding. The looping flag, the texts, the checked state from `getHas_like()==1` and `init(mActivity)` all stay as they are. The same cleanup applies across DyAdapter, DyLikeAdapter, NewMatchAdapter1 and MatchBifenAdapter, so the adapters stay consistent. Behaviour is unchanged. A wrong view type would still fail at the assignment, just as it does today, so a compile check plus a quick scroll through each list is enough.